The browse screen has no list of sceneries (landscapes) that the UI can offer next to the sport and duration options. We want the view model to expose one, with each entry keyed the same way as the tag filter's options. That way a scenery the user picks matches the right filter option.

BrowseViewModel already exposes fixed option lists: sportFlow is built from appTheme.sportOptions(), and filterFlow wraps the duration filter. The doc comment says these lists are built once at construction and never change. There is nothing yet for sceneries, even though SceneryType exists with a title resource and an icon resource per entry. I'll add a landscapes StateFlow of LandscapeOption, built the same one-time way over SceneryType.entries. Each option gets the type's titleRes, iconRes and lowercased name.

The main risk is the id. The tag filter's options are probably numbered from 1 in SceneryType order inside buildOrientationFilters, so I use ordinal + 1 to match. I need to check that function to confirm it. If SceneryType is reordered or gets a new entry, the two places must still agree. A test should pin this down: each landscape id and key should equal the matching option in the orientation filter.